The copagos seguimiento filter gives wrong results when the month bounds are single-digit months. MES is compared as text, so a range such as September to December 2038 does not return both September and October. Month bounds should follow calendar order, so that 9 comes before 10 and 12, and users get the rows they expect for any month range.

Today the where-clause builder appends `t1.MES >= ?` and `t1.MES <= ?`, alone or inside the `(t1.ANYO > ? OR ...)` / `(t1.ANYO < ? OR ...)` forms when a year bound is also set. The comment there already admits the flaw: MES is read as a string, so comparison is lexical and "9" sorts after "10". A filter from month 9 to 12 therefore drops October, and a lower bound of 9 drops 10, 11 and 12. I'll wrap the column in TO_NUMBER in all four places and rewrite the comment to say month 9 comes before 10. Zero-padding both sides with LPAD would also give a correct text comparison, but every bound value would then need padding too. Converting only the column is simpler and leaves the bound parameters, `getMesDesde()` and `getMesHasta()`, as they are.

Edge cases: TO_NUMBER fails on any MES value that is not numeric, so the data behind that column probably needs a look. The bound values are bound as they come from the filter, and probably rely on implicit conversion to a number. Wrapping the column may also stop an index on MES from being used. A test should insert months 8, 9 and 10 for 2038, filter from 9/2038 to 12/2038, and assert that exactly "9" and "10" come back in any order.